The callback interface that CallbackInvoker dispatches to is called LocalsHolder, a name that says nothing about its two methods, onDone and onCancel. It should carry a name that reflects its role as a done/cancel listener, so that readers of CallbackInvoker and its callers understand it without digging.

CallbackInvoker holds a callback of type LocalsHolder and an int id, and its invoke switches on the id. Id 0 calls onDone, and every other id calls onCancel, as the comment says. The interface only declares onDone and onCancel, so the name LocalsHolder is unclear and misleading. It suggests a container of state rather than a listener. I am renaming the interface to DoneCancelListener and updating the field type, the constructor parameter and the local variable type in invoke to match. I could leave the local variable named localsHolder, since only its type matters for behavior. The dispatch logic stays untouched.

The rename is purely nominal, so behavior does not change. Every implementer and every other use of the name LocalsHolder elsewhere in the project still needs a look and an update to the new name, or compilation fails. A test should pin down that id 0 triggers onDone and that other ids such as 1 trigger onCancel.